The room listener has leftover statements with no effect. When someone joins, it builds a User object and throws it away. When a message arrives, it fetches the sender into a local variable that is never read. Remove both so the join and message paths are easier to follow, without changing behaviour.

In the join handler, after pulling the uid out of the participant string and logging it, the code calls new User(uid) and keeps no reference to the result. The real caching happens afterwards, only for non-empty numeric uids. In processMsg, after the retry-lookup block, it assigns users.get(uid) to a local called user. From what follows in that method, nothing seems to read it: the RoomMsg is filled from the parsed body. Before deleting it I still need to check the rest of processMsg for any use of user.

The one risk is the constructor. If User(String) has side effects, such as registering itself or starting a lookup, dropping the call changes behaviour, so I need to read that constructor. The map get is a plain read with no side effect worth keeping. A test should pin down that joins still cache numeric uids only and that messages still come out with the same content and sender.